Several test classes each build and set up MainActivity through Robolectric themselves when they need the activity controller, not just the activity. This boot step is repeated in many places. There should be one shared way to get a set-up controller, so that changes to how the app is launched in tests happen in one place.

Today the shared base class AppTest has launch(), which builds MainActivity with Robolectric, calls setup() and returns only the activity. Tests that need the ActivityController itself can't use it. The dashboard helper in DashboardJobsTest, NotificationJobsTest's dashboard(), SplashJobsTest and LoginJobsTest each call Robolectric.buildActivity(MainActivity::class.java).setup() directly. These are probably controllers kept for things like recreating the activity after a language change. The duplication means any future launch tweak would have to be made in every class.

I'll add a base-class helper that returns the set-up controller, and make launch() delegate to it with .get(). That way both paths share one code path and launch() behaves the same as before. I'm not changing launch() to return the controller, because that would break its existing callers. Once the call sites switch over, the Robolectric import in this file is no longer used and goes away. The import for ActivityController stays, because the helper still returns that type. No new test is needed. The existing tests should pass unchanged, which shows the setup is equivalent.